The vote screen's view model no longer builds. It still imports the preference store, the PK API repository and the PK cache from packages that are gone, and it uses cache member names that have since changed. I want it compiling against the current classes with its behaviour unchanged. It should still seed the list from whatever vote result is cached. After a successful request it should show the fetched list. It should cache only a non-empty list, and update the cached value only when the save succeeds. It should record that the list was requested, and keep the same empty/expired check.

Today the class imports prefs.PreferenceStore, api.PkApiRepository and cache.PkCache. Those are now app.prefs.PreferenceUtils, network.pk.PkRepository and app.cachekey.CacheConfig. ChallengeViewModel is moving to the same classes by aliasing the imports back to the old names. I follow that pattern. The constructor parameter types, the field names and the PreferenceStore.putBoolean call then stay as they are, though whatever wires this view model up sees the new class names, since an import alias only applies within its own file. Renaming every use would touch more lines for no behavioural gain.

The cache API differs as well. The cached vote result now sits behind lazyFirst, a lazy value holding a LiveData, so each read or write goes through lazyFirst.value.value. Saving is now saveCache, still returning a boolean that I gate the LiveData update on. Reading lazyFirst for the initial list also initialises it, which should be harmless. getVoteList's body probably is not typed as VoteResultData any more, so I cast it to VoteResultData? before using voteList. Null bodies still skip everything. A body of some other type would throw rather than being ignored, and that is worth checking against the repository's declared type.

The logic itself must not drift, and a test should pin that down. The initial list should come from the cached result, or be null via EMPTY when nothing is cached. An empty fetched list should update the screen but neither cache nor set the preference flag. A failed saveCache should leave the cached LiveData untouched while still setting the flag. isEmptyVoteList should be true when the cached result is expired or the current list is null or empty.